The all-videos screen's code is hard to read because many of its names are misspelled or misleading. The bottom-menu refresh method and the list-sorting method are misspelled. Several locals describe the wrong thing: a column read as the thumbnail is named after a folder, the title column is named after duration, and a video path is called an image path. The copy-or-move flag is called an episode mode. Others are opaque throwaway names, and a bare 0 is passed as the shared-preferences mode. I want the names to say what the values are, with no change in behaviour.

Right now the fragment works, but its names mislead anyone reading it. In the MediaStore query loop, column_index_folder_name holds the index of Video.Media.DATA and feeds setStr_thumb. duration_index_column_return holds DISPLAY_NAME and feeds setStr_title. absolutePathOfImage holds a video path. Elsewhere there are nnnVideo, ll for the LockVideos task, uu for the URL typed into the stream dialog, test for the constructor argument of LockVideos, and final1 for the destination under .MyGallery/downloader. The copy/move handler reads the "ischeck" preference into a variable called episodeMode, yet apart from being logged its only job is to choose between MoveFolder.startCopy and MoveVideoData.startMove.

My plan is to rename each one to what it holds. The columns become column_index_thumb and title_index_column_return, and the path becomes absolutePathOfVideo. I will use new_video, lockVideos, url, videosToHide, hiddenFile and copyMode. The two misspelled methods become BottomMenuHandler and sortArraylist. In both getSharedPreferences("MyPrefsFile", …) calls I will replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so behaviour is identical. Context is already referenced as Context.MODE_PRIVATE in the copy/move code, so no new import should be needed.

I am renaming rather than restructuring on purpose. The code invites deeper cleanup. The triple-nested null checks could be merged. The hiddenFile.getParent() result is thrown away. The copy branch draws a random number it only logs. The sort method re-reads the preference on every loop pass. Touching any of that would mix behavioural risk into what should be a no-risk readability pass, so I leave it for separate work. For the same reason I will not touch the string keys: "MyPrefsFile", "changepass", "checkcopymove", "ischeck", "arryIndex", "posss", "videoItemurl". These are read by other screens or persisted on the device. Renaming them would break lookups or lose stored values. Log tags stay as they are too.

BottomMenuHandlar and shorArraylist are public, so the renames reach outside this file. AllVideosAdapter overrides onSelectionChanged to call allVideos.BottomMenuHandlar(), and that call has to become BottomMenuHandler() at the same time or the build fails. Inside this fragment, init and the handler that clears the selection after an operation also call it. The doc comment on init mentions the method by name and needs the new spelling. I still need to search the project for any other callers of shorArraylist or BottomMenuHandlar, such as other fragments or activities. It is public and probably copied elsewhere. The new_video field is also package-visible, so its uses elsewhere need a check as well.

The edge cases matter only for the mapping. Every renamed local must still read the same column index and flow into the same setter. It would be easy to swap the thumb and title indices while renaming, and nothing in the types would catch it, since both are ints read with getString. The sort method keeps its logic: by name, duration or size ascending, by date newest first as string comparison, otherwise untouched. Only its name changes.

A test should pin down that nothing observable moved. After a query, each Model_Video should have path and thumb both equal to the DATA value and title equal to DISPLAY_NAME. Selecting an item in the adapter should still show the bottom bar, and clearing the selection should hide it, which exercises the renamed call from AllVideosAdapter. With "ischeck" true the copy path should run, and with it false the move path. Hiding a video whose name already exists in the hidden folder should still leave the source in place. The "changepass" preference should still be written as false before the passcode screen opens.